Several list rows with a nested horizontal or grid photo strip each hand-write the same loop that strips old item decorations before re-setting up the strip. Without that step, recycled rows pile up dividers. This cleanup should be one reusable step on the recycler setup helper, so no call site can forget it.

Today NearbyPersonTemplate, when photos exist, loops while list_photo.getItemDecorationCount() is above zero, calls removeItemDecorationAt(0), and then builds the strip through RecyclerViewWrapper with dividerVertical. NearbyPersonView, SnsView and LoverPhotoFragment carry the same loop. The loop is needed because rows are recycled and each bind adds a divider decoration again. Otherwise spacing would grow with every rebind.

I am putting the loop into RecyclerViewWrapper as a chainable method that returns the wrapper. That way each call site reads as from(...).clearItemDecorations().layout(...) and the cleanup sits inside the same builder chain that adds the dividers. A custom divider that replaces itself would also work, but it means touching every decoration type, and the chain keeps the order explicit. It must run before dividerVertical or addItemDecoration, never after. All four callers change together. A test should bind the same row twice and assert that the decoration count stays at one rather than two.